NearPlaceSearchHelper saves recent search queries using a hardcoded authority string and a bare mode number. These silently drift from the app's suggestions provider if either changes. They should come from the provider itself so recent queries always reach the right place.

Today NearPlaceSearchHelper builds a SearchRecentSuggestions with the literal "ru.priveza.PlacesSearchRecentSuggestionsProvider" and the integer 1. A comment explains that the authority must match the provider and that 1 means DATABASE_MODE_QUERIES. That comment is the only thing keeping the two in sync. If the manifest authority or the provider's setupSuggestions mode changes, saveRecentQuery writes somewhere the search UI never reads, and nothing fails loudly. The same cleanup of magic numbers is happening elsewhere, for example timing values going to TimeConstants and the 80 m radius going to Place.PLACE_RADIUS.

I'll reference PlacesSearchRecentSuggestionsProvider.AUTHORITY and .MODE directly and drop the comment, since the names now say what it said. This means the provider in ru.priveza.ui.view must expose those as public constants. It should probably also use them in its own setupSuggestions call. I still need to check that the manifest's authority string matches the constant. A test can assert that a saved query is returned when querying the provider's authority.